The Magento DTOs such as TierPrice label their JSON keys with an annotation, c_2 from b.b.c.x, whose name is unclear. Readers can't see at a glance that it maps fields to Magento's snake_case keys. Tier price fields should map the same way through Gson's standard field-name annotation.

Today TierPrice puts c_2 on priceId, websiteId, allGroups, custGroup, priceQty and websitePrice. Each carries a snake_case name like "price_id" or "price_qty". The price field has no annotation and relies on its own name. The intent is plainly a JSON field rename, but c_2 says nothing about that. I'll use Gson's SerializedName instead, keeping every key string exactly as it is. I won't write a local wrapper annotation, because the standard one is what the serializer understands directly.

The same unclear import runs through the sibling DTOs Voucher and the ShoppingCart*Input classes, while SessionMagento uses b.b.c.x's JsonName. They should switch together so the package doesn't mix two conventions. SessionMagento also uses a separate exclusion marker that needs its own look. Types stay unchanged, so priceQty remains a string that callers must parse. A test should parse a sample tier price payload and check each snake_case key lands in its field, with price still bound by name. Serializing back should give the same keys.